On the settings screen, toggling the "disable animations" checkbox does nothing until the user also changes the font name or font size. If they only flip the checkbox and leave, the choice is lost. Worse, a box that shows as checked from a stored "1" can be saved back as unchecked by the next font change. The toggle should persist immediately and stay consistent.

Right now `disableAnim` is only written to preferences inside the font-name and font-size selection handlers, as the comment there admits. The checked-change listener on `toggleAnimations` only updates the field. Separately, when the stored value is "1" the screen calls `setChecked(true)` but never sets `disableAnim`. So a later font change writes whatever the field's initial value is, probably not "1", over the saved state. I want to check that initial value.

I'll make the listener save `disableAnim` under `disable_animation_key` right after it picks "0" or "1". I'll also set `disableAnim = "1"` in the restore branch, so the field matches the box. I could drop the saves in the font handlers, but keeping them is harmless once the field is correct, so I'll only reword the comment. The test should store "1", change the font and expect "1". Then it should uncheck the box and expect "0" to be stored at once.